Several collectors still need their own one-off dispatch classes. These are a plain value sink, a preference-update listener that keeps only the latest current value, and a periodic tick receiver. They should route through the shared operation dispatcher, so that all flow collection follows a single pattern and there are fewer near-identical classes to maintain.

OperationDispatcher holds a target and a kind byte, and emit switches on kind to pick a handler. Today the cases are 8 and 16, which both cast the value to PermissionSet and update a CustomerFormModel-style state, plus whatever branches sit beyond these hunks. Kinds 6, 10 and 15 don't exist, so the sink, preference and tick collectors can't use it. I'm adding those three branches. Kind 6 forwards the raw value to ValueSink.deliver. Kind 10 casts to PreferenceUpdate and stores update.current into PreferenceHolder.latest. Kind 15 casts to Unit and calls TickReceiver.onTick.

I'm also adding a secondary constructor that takes a ValueSink and fixes kind 6. The sink case is probably the most common, and this keeps call sites from passing a magic byte. The other kinds keep the primary constructor. I'm not adding a separate class for each, because that would bring back the duplication. A mismatched target or value throws ClassCastException, the same way the existing branches behave. The old collector classes probably still need their call sites moved over. Tests should check that each kind reaches the right target method, that kind 10 stores only current, and that the ValueSink constructor yields kind 6.